In ShapeTransformer, the code that keeps validation regions outside a moved area calls the array of leftover rectangles `rArray`. The name says nothing about what it holds. It should be renamed to describe its contents, matching similar cleanups elsewhere, so the splitting logic is easier to follow. Behaviour stays exactly the same.

When the moved rectangle `rect` differs from the region's rectangle `r`, the code asks `SwingUtilities.computeDifference(r, rect)` for the parts of `r` that lie outside `rect`. For each part it appends a new `ValidationRange`. Each one gets a clone of the region's validation, offset by that part's distance from `r`'s origin, so the references keep pointing at the same cells. The array is called `rArray`, which only gives its type. Calling it `pieces` matches the existing comment about "leftover pieces" and "each piece". This is the same kind of renaming other classes are getting, such as `rectangles`/`union` and `indexes`.

This is a pure local rename, so every use inside the loop has to change together: the `count` bound, the y, x, height and width accesses in the constructor, and the y and x accesses in the `offsetReferences` call. No other code refers to a local variable, so nothing else needs touching. Tests should show that split regions keep the same positions, sizes and offset references.